The freeze task and its sibling tasks and fragments look up strings, layouts, menus and view ids by bare integers such as 2131296263. Nobody can tell which text or view a call means, and any regeneration of resource ids silently breaks them. Every such lookup should refer to its resource by name, with unchanged behaviour, so the code is readable and survives resource changes.

In FreezeTask, onPreExecute builds a ProgressDialog whose title and message come from context.getString with raw numbers. showResult toasts a success string, or, on failure, the string fetched through fragment.context. The numbers are only meaningful against whatever resource table produced them. If a string is added or reordered, they can point at different text with no compile error. The fix is to import the app's R class and use named fields: freeze_progress_title, freeze_progress_message, freeze_success and root_denied. I would rather reference R than keep the literals with comments, because the compiler then checks every reference. Each name needs to exist in the resources and map to the text the old id gave, so I still need to check the strings file. I probably need to add or rename entries there.

The same numbers recur elsewhere. FreezeSingleTask uses the same four strings and UnfreezeTask has its own three and shares root_denied. The fragments use layout, menu and button ids. FrozenFragment's onClick switch matches the button id from initViews, so both move to R.id.unfreeze_button together. In a library module, R.id values are not constants in a switch, but this is the app module, so the switch probably compiles. Logic stays as it is. A check should confirm each dialog, toast and button label still shows the same text.